The callback interface nested in the ringtone list activities is misspelled as "Lisner", and so are the fields that hold it. This makes the code harder to search and read. Every list activity should use the correct spelling "Listener", and behaviour should stay exactly the same.

Each list activity (Bollywood, Punjabi, Notification, Desh, Animal, Soundeffect) declares its own nested OnFACallLisner interface with a single mesg(int) method. It keeps a callLisner field and, during setup, fills it by casting the activity's context field to that interface. The misspelling is repeated across all six classes, so fixing it in only one would leave the naming inconsistent. I'm renaming the interface to OnFACallListener and the field to callListener in every one of them, and leaving the mesg signatures, parameter names and the cast itself untouched so this stays a pure rename.

Because each interface is public and nested, anything elsewhere that implements or refers to BollywoodListActivity.OnFACallLisner, or to any of the sibling interfaces, will stop compiling. I still need to search the project for the old spelling in implementers, imports and any reflection or string references, and update them. No runtime logic changes, so the main check is a clean build with no remaining "Lisner" references.